The launch harness that replays a person's taps can tap a different view from the one it waited for. The wait looks across every shown dialog and the page, and the tap then looks the token up again by other rules, so a dialog-versus-page mix-up or a page that is still loading can send a click to the wrong place. The ROM config update also reads the version with a rough text match, and it names the provider authority and the upgrade service class as strings that can drift from the real code. Taps should land on the view that was waited for, and these values should come from the app itself.

Today each tap token goes through two separate steps. `waitUntilTappable` idles the main looper and looks at every showing dialog's decor view plus the activity's decor view. It returns as soon as any of them has a clickable match, whether found directly or by `scrollTo`. The tap step then starts over: it takes only the last showing dialog, or the activity if there is none, and tries `find` on that root, then `find` on the activity, then `scrollTo` on the activity. These two steps follow different rules. The wait can be satisfied by a view in an older dialog, or by a scroll inside a dialog, and the tap then resolves the token somewhere else. A view can also be found but not yet clickable when the 5 s budget runs out.

I want a single lookup that both waits and returns the view. Each pass idles the looper, resolves the token with the same precedence the tap already uses (top dialog, then page, then scroll the page), and stops when that view is clickable. The function returns whatever it last found, which may still be null or not clickable. The caller keeps its existing "not found"/"tapped" logging and the `performClick`. I could have kept the wait and made it mirror the tap's search, but that still leaves two copies of the lookup that can drift apart. Returning the view removes that risk. One difference from the old wait is that `scrollTo` now runs only on the activity's decor view and never inside a dialog. That matches what the tap always did.

For the ROM config, the regex grabs the first `version="digits"` anywhere in the XML. That may be an attribute on some nested element rather than the config's own version. The app already has `RusParser.parseConfigFromString`, so I'll read `.version` from its result. Then the stored version is the one the app itself would see. A parse failure, or a version that isn't a number, falls back to 0 through `runCatching`, just as a missing match did before. The provider's authority is currently a string literal. I'll use `RomUpdateProvider.AUTHORITY` so the harness registers the provider under the same authority the app resolves.

In `installUpgradeService`, the `Class.forName` call with a string name and `asSubclass` fails only at runtime if the class moves or is renamed. A class literal for `FirmwareUpdateService` catches that at compile time and yields the same `Class` for `buildService` and for the `ComponentName`. Nothing else in the file should need to change. The one caller of the tap lookup is the taps loop, and the one-second clock advance before each tap stays.

A test should run a tap where a dialog is showing and the page behind it also holds the token, and check that the dialog's view gets the click. It should also cover a token that only appears after a loader delivers, to confirm the wait returns that same, now clickable, view. For the config, feed XML where a nested element carries its own `version` attribute and check that the stored version is the one the parser reports. Malformed XML should be stored as 0.